When the advert request succeeds with status 0 but returns an empty advert list, the second tab still sets up the carousel. Its switch listener then takes the position modulo the list size, which divides by zero and crashes the screen. An empty advert response should leave the carousel unset, the same way a failed request does.

The `_resAdvert` callback parses the response into `Response<AdvertStructs<Advert>>`. When status is 0 and `getData().getContent()` is non-null, it takes that list and hands carousel setup to the handler. Later, `onSwitched` computes `pos = position % advertList.size()`. The existing comment already admits that an empty list makes this a divide by zero. So a successful but empty response ends with an arithmetic exception the first time the carousel switches.

I could guard the modulo inside `onSwitched`. That would still build a carousel with nothing in it, though. The cleaner fix is to treat an empty content list like a missing one, by adding an `isEmpty()` check next to the null check so the handler is never asked to set the carousel up. That keeps the modulo valid because the carousel only ever exists with at least one advert. I'll update the Javadoc on `_resAdvert` and the `onSwitched` comment to state this. A test should feed a status-0 response with an empty content array and check that the carousel stays unset and nothing throws. It should also confirm that a one-advert response still sets the carousel up.